The view-model factories in the offset application flow, JointAccountHolderViewModelFactory among them, hold their dependencies in fields and parameters named by position: firstProvider through fourthProvider. You cannot tell which one is the analytics tracker, the scheduler, the resource provider or the application service without checking the generic types. In one sibling factory the service comes third and the resources fourth, so position names invite mix-ups when wiring or reviewing. The providers should be named after what they supply. Behaviour must not change: same constructor and create signatures and argument order, same resolution order, a fresh view model on every get.

Today JointAccountHolderViewModelFactory keeps four final Provider fields named firstProvider, secondProvider, thirdProvider and fourthProvider. They are typed as AnalyticsTracker, Scheduler, ResourceProvider and OffsetApplicationService in that order. The constructor stores them. The static create forwards them to the constructor unchanged. get() calls each provider's get() in field order and passes the results to newInstance, so every call builds a new view model and nothing is cached. The ordinal names say nothing about the role of each provider. That matters most next to JointApplicantConfirmPageFactory, where the third slot holds the OffsetApplicationService and the fourth the ResourceProvider. "thirdProvider" therefore means different things in two factories that otherwise look the same.

I'll rename by role: analyticsTrackerProvider, uiSchedulerProvider, resourceProviderProvider and offsetApplicationServiceProvider. These follow the parameter names newInstance already uses, plus a Provider suffix. I could instead add comments by each field, or reorder the parameters to match across factories. Comments drift and don't help at call sites. Reordering would change public signatures that generated or hand-written wiring probably depends on. A pure rename keeps every signature, argument order and type the same, so callers that pass arguments by position are untouched. The doubled "resourceProviderProvider" looks a little odd, but it stays consistent with the other names.

The rename has to be the same across the sibling factories, including DebitCardAddressViewModelFactory, OffsetAccountSelectViewModelFactory and JointApplicantConfirmPageFactory. In that last one the names must follow its own order, with the service third and resources fourth, and not be copied blindly. Every use inside a class has to change together: field, constructor parameter, assignment, create parameter, forwarding call and the get() body. Otherwise it won't compile, or worse, it will shadow a field. I should still check whether anything reads these fields reflectively or by name. That is probably not the case, since they are private.

A test should pin down the behaviour the rename must preserve. With distinct fakes for each provider, get() should pass the tracker, scheduler, resources and service to newInstance in the right slots. It should resolve the providers in field order, and it should return a distinct instance on each call. For JointApplicantConfirmPageFactory the same test should confirm that the service and resource providers still land in the right places despite the swapped order.